The challenge test sets up another user's running challenge by hand, while the start-and-home test keeps its own private way to create a running target and challenge. I want both tests to build this state the same way, so the fixture cannot drift between them.

Right now ChallengeTest makes an Achievement for user 2 with challenge state 2, a 5 km goal and TODAY as the target date, and saves it through DbManager. StartAndHomeTest has a private static helper, running(userId, endDate), that saves an Achievement with those same values plus a ChallengerTarget (type 0, state 2, value 60, same end date). Because the helper is private to StartAndHomeTest, ChallengeTest cannot call it, so it copies half of it. I am moving running into the AppTest base class as a protected static. ChallengeTest already extends AppTest, so it can call running(2, TODAY) in place of the hand-built Achievement. StartAndHomeTest then drops its private copy and the Achievement and ChallengerTarget imports, and AppTest gains those imports.

The switch is not purely cosmetic. ChallengeTest will now also save a ChallengerTarget for user 2, which it did not do before. The assertion that rl_new_challenge is VISIBLE after tapping rb_main_home and then rb_main_challenge has to hold with that extra row present, so I will run the test to confirm it. I also need to check whether ChallengeTest still uses its own Achievement import anywhere else in the file.